Looking up a subcomponent's number by its description within a given component does not reliably give the subcomponent's number. The query names a column that three of its joined tables share. The lookup should return the number of the subcomponent matched by description.

The getSubCompInComp statement joins HL7Components as t1 and t3 with HL7DataStructureComponents as t2. Its select list names plain comp_no, but all three aliases carry comp_no, so the reference is ambiguous. Depending on the database, preparing the statement probably fails with an ambiguity error, or it resolves to some alias. If that alias is t1, the query just echoes the component number that was bound as a parameter. The number wanted is t3's, the subcomponent found by description. t3.comp_no equals t2.comp_no through the join, but t3 states the intent.

So I qualify the column as t3.comp_no and leave the joins and parameter order alone. I also reword the comment so it says that t1 is the component given by number and t3 the subcomponent given by description. A test should look up a known subcomponent under a component where the two numbers differ, and check that it gets the subcomponent's number.